The voice-recorder job test for the MPEG-4 format gets there by writing the stored audio-format preference straight into Prefs. It never goes through the settings screen that users actually use. So if the settings screen stored the choice under a different key or index, or failed to store it at all, the test would still pass. The test should pick MPEG-4 the way a user does, on the settings screen's audio-format button. It should then check that the button shows "MPEG-4" and that the recorded memo still comes out as an .m4a file.

Right now the MPEG-4 test calls Prefs.putIntPref with "PREF_AUDIO_FORMAT" set to 2, then records a memo and expects an Audio_….m4a file. That shows the recorder reads the preference. It does not show that the settings screen writes the same key and value. The other settings tests reach SettingsFragmentNew through FragmentContainerActivity with FRAGMENT_TYPE_KEY set to "SETTING_FRAGMENT", so I'll open it the same way here. In that fragment, audioFormatButton keeps the stored index in its tag, and showChoiceDialog reads the tag back as an int to preselect the item. Clicking the button should therefore open a choice dialog.

My plan is to build that activity, find button_audio_format through the app's R (com.app.autocallrecorder.R, not the library R already imported), and perform a click. Then I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and performItemClick position 2 on its ListView. I'm assuming position 2 is MPEG-4, matching the index the old test wrote. The assertion that the button text reads "MPEG-4" guards that assumption: if the order of items changes, the test fails right there and not later, where the cause would be unclear. The direct Prefs import can go, since the test no longer touches preferences itself. I need imports for Button, ListView, AlertDialog and ShadowDialog. The cast needs a look: it only works if the dialog is built with androidx AlertDialog. The test name should also change, because the format is now chosen in the settings.

The rest of the test stays as it is. recordMemo(2500) records, and the name still has to start with "Audio_" and end with ".m4a". The end-to-end test pins down two things: the settings item at position 2 is labelled "MPEG-4", and choosing it leads the recorder to write an m4a through the AAC path.